After re-editing, the editor queues a background auto-save of the updated pages through a chain of unclear helper types and an unchecked cast on a raw tag set. That makes the scheduling hard to read and to trust. The auto-save should be scheduled plainly with the standard work-scheduling library. It must behave exactly as now: one unique job named "auto_save_worker_request", with that tag, and later duplicates dropped while one exists.

Right now, once the editor stores the page JSON and the re-edit id in EditorSession, it builds the request through AppStateStore wrapping AutoSaveWorker. It casts that object's tags field to a raw Set to add the "auto_save_worker_request" tag, then calls buildWorkRequest to get a QueuedWorkRequest. It then gets a WorkScheduler for the activity, wraps the single job in a list, and hands that to a WorkChain with WorkPolicy.KEEP before calling enqueue. The helper names make it unclear what is actually scheduled, and the raw cast gets no type checking.

I'll build a OneTimeWorkRequest for AutoSaveWorker with addTag, and call enqueueUniqueWork on WorkManager for the activity, using ExistingWorkPolicy.KEEP under the same unique name. That keeps the existing rule that a second request is dropped rather than queued again. It also drops the manual list and the chain object, which probably only mirror that call. The non-null check on the activity stays. Other code may still use the wrapper types, and imports like Set and List may become unused here, so both need a look. A test should enqueue twice and assert that only one work item exists under that unique name, carrying the tag.